Nothing checks that a chasing NPC pursues the party leader when the leader steps into that NPC's area. A regression could leave such enemies idle or send them the wrong way unnoticed. Add coverage: within a few ticks the chaser should get closer, and the field screen should stay active.

I am adding a case to FieldMapTest, next to the existing key-handling checks. The bandit is fetched with the npc(5) helper. I warp the leader with warpTo to tile 14 * 20 + 13 with a byte argument of 1, which should place it inside the bandit's box. What that byte means is unclear, so I need to confirm it is the right value for this map. I measure the Manhattan distance between bandit.posX/posY and leader.posX/posY, run Game.ticks(4), and measure again.

I only assert that the distance strictly shrinks, not that the bandit lands on exact coordinates. That way the test does not depend on which axis the chase logic steps first or how far it moves per tick. I also assert that MainCanvas.currentScreen is still c.gameScreen. If four ticks bring the bandit into contact and start something like a battle, the test should fail loudly rather than pass on positions measured on some other screen. If it does fail for that reason, I should move the start tile further away, not drop the assertion.